The layout visitor's enter/leave hooks are named inconsistently with the nodes that fire them. The run-chain node, paragraph layouts and positioned paragraphs call hooks whose names do not say which node they are for, while renderers override differently named ones. Subclasses of NodeVisitor3 should be able to tell from a hook's name which node type it handles and be sure it fires.

Right now RunChainMerger.apply wraps its walk in scope.enterChain and scope.leaveChain. When mergeRuns builds a ParagraphLayout2 for merged runs, it brackets that paragraph's visit with enterParagraph and leaveParagraph. ContentRenderer, though, overrides names like enterTable(RunChainMerger), and PositionedParagraph fires visitIp and leaveIp. The dispatch names and the override names have drifted apart, so a renderer probably misses callbacks or reads as if it handles tables when it handles run chains. I want each hook named after its node type: enterRunChain and leaveRunChain for RunChainMerger, enterParagraph and leaveParagraph for PositionedParagraph, and enterParagraphLayout and leaveParagraphLayout for ParagraphLayout2.

I could overload enterParagraph for both paragraph types, but that depends on static argument types and is easy to misread. Distinct names are clearer. The bracket in mergeRuns has to use exactly the same names as ParagraphLayout2.apply, or merged paragraphs will behave differently from normal ones. The NodeVisitor3 declarations and every other visitor subclass still need a look so that nothing keeps an old name. A test should use a recording visitor to check two things. First, that enterRunChain and leaveRunChain fire once, in order, around the children. Second, that each merged paragraph gets a matched enterParagraphLayout and leaveParagraphLayout pair.